In ScrollViewExtend, the onInterceptTouchEvent override names its parameter event1. The name is unclear and reads like a leftover. Rename it to the conventional event so the method is easier to read and matches Android's usual naming. Touch-interception behavior must not change at all.

The override tracks motion itself. On ACTION_DOWN it resets totalDx and totalDy and records lastX and lastY. On ACTION_MOVE it adds the absolute deltas to those totals and updates the last position. At the end it always delegates to super.onInterceptTouchEvent. All of this reads from a parameter named event1. The "1" suggests there is a second event somewhere, but there is none, so the name only adds noise. Renaming it to event, the name the platform convention uses, is the whole fix.

This is a pure rename inside one method. Every reference has to move together: the switch on getAction, the getX and getY reads in both cases, and the final super call. I am leaving the logic alone, including whatever the part of the switch I'm not editing does with the totals. No other file refers to a parameter name, so no other file changes. There is nothing new to test. Existing behavior should simply stay identical, which the compiler and the current scroll interactions can confirm.